The generated view-binding classes for screens such as the top-up record page call helpers named `butterknife.internal.a` and `butterknife.internal.b`. It is unclear what these names are, and they probably do not match anything the ButterKnife library provides. The bindings should use the library's own helper and listener types, so they build against the real dependency and are readable to maintainers.

Right now `TopupRecordActivity_ViewBinding` uses `b.a` in two different forms. With a class argument, it looks up `mTvTitle`, `mRvTopupRecord` and `mSrlTopupRecord` as typed views. Without one, it looks up `iv_back`, which is bound only for its click. The click handler is an anonymous `a` that overrides `doClick` and forwards to `target.onClick`. From the calls I read these as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` subclass. I want to name those types directly. I could add local shim classes called `a` and `b` under `butterknife.internal`, but that keeps the unclear names and could collide with the library's own package, so I won't.

The call arguments stay the same: the id, the description strings like "field 'mTvTitle'" and "method 'onClick'", and the target classes. Error messages for a missing view should therefore read as before. `backView` must still hold the back view so unbind can detach its listener. Other binding classes follow the same pattern and need the same treatment, for example `PhoneBindActivity_ViewBinding`, `TopUpActivity_ViewBinding` and `MyAccountActivity_ViewBinding`. In those, the combined field-and-click case maps `b.b` to `Utils.castView`. Any remaining binding classes still need a look. A test should check three things: binding fills all three fields, clicking `iv_back` reaches `onClick`, and unbinding leaves the back view without a click listener.